The map-loading code in ConfigurationsClass carries several locals that are assigned and never read. They include the basemap fetched from the mobile map package, each feature layer's name, table and table name, and the service feature table's request mode and its name. A similar throwaway string sits in the feature attribute lookup. They produce IDE warnings and make the loading logic harder to follow. Please clean them out without changing what the app does.

When the mobile map package reaches LOADED, ConfigurationsClass takes the first map and reads its basemap into mainBasemap, which nothing uses. For each operational layer it skips anything that is not a FeatureLayer and makes the layer visible. It then pulls the layer name, the feature table, a GeodatabaseFeatureTable cast of that table and the table name, and none of these are read afterwards. At the end of the online path it fetches the FeatureRequestMode from mainServiceFeatureTable and its name, and those go unused too. They look like leftovers from debugging.

The fix is to delete these locals. The only thing to weigh is side effects. All of them are getters, except the cast to GeodatabaseFeatureTable. That cast would throw if a layer's table were ever of a different type, so dropping it can only remove a possible failure, never add one. Once they are gone, the FeatureTable import is probably unused, and I'll remove it. The Basemap and GeodatabaseFeatureTable imports still need a look, because other code in the file may reference them. The same tidy-up applies to FeatureMethodsClass: the GregorianCalendar branch can assign the formatted date straight to value instead of going through StringType.

No behaviour should change. Layers should still become visible, the map should still be set on mMapView, and the initial viewpoint logic should be untouched. A quick check is that loading a package still shows all feature layers and that date attributes still come back formatted as dd-MMM-yyyy.